When a forecast's zone set for loss rate, transform, baseflow or channel routing changes, an open forecast parameter frame should stay in step with it. Its tables should reload for the affected category, and values the user has typed should be kept by applying them first when that is wanted. The frame should also close when the method's zone set is cleared, and its title should follow the forecast name. Today the frame cannot be driven this way from outside. Stale tables let users edit or apply parameters against zones that no longer exist.

Right now `refreshCategory` is private and posts a `RefreshCategoryTask` to the event thread. `reloadView` posts a `ReloadViewTask`, and `updateTitle` posts an `UpdateTitleTask`. The forecast listener that reacts to adjustment changes is a separate class in the same package. It calls `closeIfMethodEmpty`, `refreshCategory`, `updateTitle` and `updateApplyButton` on the frame. A private `refreshCategory` blocks that, so I make it package-private and `final`. I also move the deferred work into the updater and builder classes: `CategoryChangeUpdater`, `CategoryPanelBuilder` and `WindowTitleUpdater`. Each is still handed to `SwingUtilities.invokeLater`, so the event-thread discipline is unchanged.

These helpers need a few package-level entry points on the frame, and the layout code still fills some of its fields.

- `finishLayout` ends the panel build. It puts the compute icon on the Apply button by setting `iconButton` to `applyButton`, then validates the frame.
- `refreshState(applyFirst)` optionally calls `applyParams` so entered values are not lost. It then switches on `getCategory()` and calls the matching controller reload: `reloadLossRate`, `reloadTransform`, `reloadBaseflow` or `reloadChannelRoute`.
- Any other category falls to the default branch and does nothing. That seems right, because only those four adjustments fire zone-set events.

I also add a `graphicEditorButton` field for the layout code to fill. The zone lookup by basin name switches from `getZoneConfiguration` to `getComponent`. I still need to check that `getComponent` returns what the callers of that lookup expect.

The listener wraps its calls in `NullPointerException` catches because the frame may already be disposed. So `refreshState` has to tolerate running after the controller is gone, and I need to look at how `CategoryChangeUpdater` guards that.

A test should pin down four things:
- A loss-rate adjustment change reloads only the loss-rate table.
- `applyFirst` applies values before the reload.
- A category outside the four is a no-op.
- After the view is built, the icon sits on the Apply button.